Server addresses are hard-coded as string literals in many classes, and the video download task is one of them. Switching between server environments or hosts means hunting down and editing every literal, and some get missed. Each server address should be defined in one shared place that every caller reads.

In VideoDownLoadTask, the background download opens an HttpURLConnection to a fixed media host literal with mFilePath appended. The same host string is duplicated in VideoDownLoadTask_2 and in CommonFunction.CF_getFileCacheName, which strips that prefix to build cache names. The adapters also use different media host literals of their own. If these drift apart, the cache-name stripping stops matching. I am pointing the download at the shared HttpUrlList.HOSTNAME_PHOTO constant and adding its import. I considered passing the host into the task as a constructor argument, but that would push the same literal out to every caller instead of centralising it.

mFilePath is still appended as-is, so it must keep its leading separator, and the constant must not end with one. The sibling task, CommonFunction and the other activities and adapters move to HttpUrlList in the same sweep. A test should check that the URL built is HOSTNAME_PHOTO followed by mFilePath, and that CF_getFileCacheName still strips that exact prefix.